The Robolectric test classes in our suite, CertificationTest among them, write many Android, AndroidX, Robolectric, JDK and app types inline with their full package names. Examples are org.robolectric.Shadows.shadowOf, android.app.AlertDialog, java.text.SimpleDateFormat, androidx.viewpager.widget.ViewPager and com.renmeria.liumayunli.module.mine.ui.SetPhoneActivity. This makes the long test lines hard to read and is inconsistent with the parts of each file that already import their types. I want these references imported and used by their simple names. The behaviour of every test must stay exactly the same, so this is purely a readability cleanup.

CertificationTest already imports JUnit's assertions, Activity, Intent, EditText, TextView, Gson and a few app classes. Inside the test bodies, though, it falls back to fully qualified names in several places. It calls org.robolectric.Shadows.shadowOf to get the next started activity from the MineFragment's host. It casts the latest dialog to android.app.AlertDialog and reaches android.content.DialogInterface.BUTTON_POSITIVE. It formats today's date with java.text.SimpleDateFormat and java.util.Date. It polls org.robolectric.shadows.ShadowToast.showedToast for "请上传附件". It casts the flexbox to android.view.ViewGroup and declares an androidx.viewpager.widget.ViewPager. It also checks the phone screen with instanceof com.renmeria.liumayunli.module.mine.ui.SetPhoneActivity. Those lines are the longest in the file and the hardest to scan. Sibling test classes show the same habit: BackgroundTest with com.google.gson.JsonObject, android.widget.TextView and android.view.View, MineTest with android.os.Looper, Manifest and RecordActivity, and ReceivedOrdersTest with android.widget.TextView.

The fix is mechanical. I add the missing imports and shorten each use to its simple name. For shadowOf I use a static import of org.robolectric.Shadows.shadowOf, which matches how MineTest and BackgroundTest already call it. I keep the import grouping the files already use: static imports first, then android, then androidx in its own block, then com, then org, then java. That way the new lines sit where a reader expects them.

I considered a wildcard import, or leaving the rare one-off references qualified. Neither helps. Wildcards hide where a type comes from and can make names ambiguous. Mixing styles is exactly the inconsistency I want to remove. Explicit single-type imports are what the files already use.

The main edge case is a name clash, where a simple name would resolve to a different type. In CertificationTest, AlertDialog must be android.app.AlertDialog and not the appcompat one. The class's existing imports show no other AlertDialog, ViewGroup, ViewPager or Date, so the short names are unambiguous. The same check applies in each sibling file. MineTest gains Dialog, Spinner, DialogFragment and others, and ReceivedOrdersTest gains FragmentActivity and dialog classes. I need to make sure none of them collides with an existing import and that each is actually used in its file. Otherwise an unused import is left behind, which compiles but is clutter. Those other files still need a look for any remaining fully qualified names beyond the ones I touch first.

Nothing outside the tests changes. The waits, assertions, date format string "yyyy-MM-dd", toast text and button constants stay the same, so every test should compile to the same bytecode behaviour.

No new test is needed. What pins this down is the existing suite compiling and passing unchanged, CertificationTest's steps, modify and phone checks included. A compile failure would point straight at a wrong or clashing import, and any change in test outcome would mean a short name bound to a different type than intended.